Each RTC engine test repeats the same setup: it creates a teacher (1001) and a student (2002), joins both to a room, waits for both to report joined, then previews, publishes and unmutes the teacher's camera and mic. That copy is spread across the tests and is easy to let drift. I want one shared way to do this setup, so the tests stay short and consistent and new tests or examples can reuse it.

In statsVolumesAndFreezesReachTheObservers I build two RtcClient objects on the VLOUD engine and call join with the room "room-stats", ids "1001"/"2002" and strictBlockConfig() on each. I await "joined" on each, then call startPreview, publish(true, true) and muteLocalMic(false) on the teacher's adapter. The other tests do the same, differing only in room ids, engine types and settings. I'm putting two helpers on RtcClient: a static joined(roomId, teacherEngine, studentEngine, settings) and an instance method publishCameraAndMic(). Each client gets its own HashMap copy of settings, so if one join changes the map, the other doesn't see it.

Here I pass strictBlockConfig() as the settings for both clients, which is what the test already did. Subscribe, play and the assertions on stats, volumes and freezes stay as they are, so the test should cover the same behaviour. I'm moving the other tests to these helpers at the same time, and a new example test uses them too.